When a PDF report is generated, the "logo_with_arrow.png" asset is opened and decoded, but the stream is never closed. Each report leaks an open asset stream. The stream should be released once the logo has been decoded, so repeated report generation does not pile up resources.

Right now PdfReports passes `activity.getAssets().open("logo_with_arrow.png")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The bitmap is then compressed to PNG in a `ByteArrayOutputStream` and handed to `ImageDataFactory.create`. Once decoding finishes, the asset stream is no longer needed. That makes just after `decodeStream` the right place to close it.

I keep the change small. I hold the stream in a local `InputStream` and call `close()` after decoding, which needs a `java.io.InputStream` import. A try-with-resources or finally would also close the stream when decoding throws. I'm not sure that fits the exception handling around this block, so I should check it before choosing. Decoding can also return null, and that is a separate issue. A test is hard here. At most it can confirm that the report still renders the logo and that the stream gets closed.